The ThumbnailMergeView constructor that takes a context, settings and an initial thumbnail names that last parameter pendingObjectThum, a truncated, hard-to-read name. Its Javadoc repeats the same name. The parameter and its documentation should get a clear, plain name so the public constructor is easier to understand and use.

The constructor calls super(context) and applies the settings. When both the configured width and height are greater than zero, it sets layout params and the background colour and stores the given item in pendingItem. Otherwise the item is ignored. The third argument is a ThumbnailItem described as the thumbnail to add, yet it is called pendingObjectThum, which is hard to read. I'll rename it to thumbnail in both the signature and the @param tag. I'm not using pendingItem as the new name because that already names the field, and the constructor describes the argument as just a thumbnail to add.

This is a pure rename. Callers pass the argument by position, so nothing outside the file needs to change. I'm doing the same kind of cleanup in the preference activity classes, for names like bResult, statetmp and isGet. Behaviour stays the same: the width/height guard and the assignment are unchanged. No new test is needed beyond the existing build. One check is still worth keeping: when width and height are positive, the thumbnail becomes pendingItem.